Fetching several users with keepInCache turned on builds a new local user cache DAO for every user that comes back. For long id lists this repeats setup work per item. The DAO should be created at most once per call. When caching is off, no caching step should run at all.

Right now getUserInfo streams the ids through concatMap into mUserInfoClient::getUserInfo. It then runs a doOnNext on every emitted user. That callback checks keepInCache per element, and when the flag is true it constructs a fresh UserInfoBeanGreenDaoImpl from the application context before calling insertOrReplace. So a list of N ids builds N DAO instances. Also, the flag check runs inside the stream even when caching is off. The flag is fixed for the whole call, so I can branch on it once when assembling the chain.

I'll build the base observable first. Only if keepInCache is set, I create one UserInfoBeanGreenDaoImpl and attach doOnNext(cache::insertOrReplace). Then I wrap users.toList() in onMain as before. One consequence is that the DAO is now created when getUserInfo is called, not when the first user arrives. An empty id list with caching on still creates one DAO, which seems acceptable. Order and the returned list stay the same. A test should check that a multi-id fetch with caching on constructs one DAO and inserts each user, and that with caching off nothing is inserted.